The workout screen code is hard to follow because its names say the wrong thing. The log tag is just "r". A field called "flipped" actually controls whether the shop entry is shown. The listener callbacks named "next" and "previous" actually mean "make a new plan" and "open the shop". The surface calls that toggle the on-screen controls are named after speech, the shop toggle is named after hints, and there is a "setSpeach" typo. Each name should describe what it really does, and the app's behaviour must stay exactly the same.

Right now WorkoutFragment logs under the tag "r", which is useless when filtering logcat. It keeps a boolean `flipped` that setupWorkout fills from `activity.isAchievementsEnabled()`. That value goes to `workoutSurface.setHintsEnabled` in onCreateView and to `updateHintsEnabled` from `setFlipped`. On the surface side the hints flag ends up in `controller.setShopVisible`, so what it really governs is whether the shop is shown. In the same way, `showControls` comes from `isShowButtons()` and is passed through `setSpeechEnabled`/`updateSpeechEnabled`, but the surface hands it to `controller.setControlsVisible`. It has nothing to do with speech.

The listener names are the worst. The surface's `onNewPlan` calls `onNextRequested`, and `onShop` calls `onPreviousRequested`. The fragment forwards both unchanged to the activity, which answers with `openGenerateTraining()` and `showBanner()`. Anyone who reads "next/previous" will think of moving between workouts, and nothing here does that. I'll rename them to `onNewPlanRequested` and `onShopRequested`, the field to `shopVisible`, the setter to `setShopVisible`, and the surface calls to `setControlsVisible`/`updateControlsVisible` and `setShopVisible`/`updateShopVisible`. That way the same concept has the same name at every layer, matching the controller's existing `setControlsVisible`/`setShopVisible`. I'll also fix `setSpeach` to `setSpeech` and give TAG the class name.

I considered keeping the old names and just adding comments. But the names themselves are what mislead readers. The interfaces are internal to the app, and the compiler will catch every implementer I miss, so a plain rename is cheap and safe. I'm leaving `isAchievementsEnabled()` and `isShowButtons()` on the activity as they are for now. The first still doesn't match "shop", and that mismatch probably deserves its own follow-up, but changing the activity's preference accessors widens the scope.

This can't be done in one file. WorkoutSurface needs matching field renames (`controlsVisible`, `shopVisible`), the renamed setter methods, its own WorkoutListener with the new callback names, and the setSpeach fix. While I'm in that interface, the parameter names `workoutID` and `useScroll` on `onSetCompleted`/`onFinish` don't describe the values, so I'll make them `setIndex`, `progress` and `completed`. ActivityAutocoachMain implements the fragment's listener and must rename its two overrides. Any caller of `setFlipped` in the activity probably needs updating to `setShopVisible`, which still needs a look. I'll tidy a few nearby misnomers in the activity and subclasses while I'm there: `findPreviousDoneIndex` returns the nearest earlier training day whatever its state, so it becomes `findPreviousTrainingIndex`. I'll also clean up `pendingFlag`, `getWorkoutPattern` (it returns a market URL) and `buildAdRequest` (it loads the theme).

The semantics must stay identical. `setShopVisible` still only reaches the surface when the value actually changes. It still dereferences `workoutSurface` without a null check, so it must only be called once the view exists, as the comment already warns. setupWorkout still overrides whatever loadPreferences set in onCreate with the activity's values.

A test should pin down the wiring, not the names. Pressing the new-plan control should end in `openGenerateTraining`, and pressing the shop control in `showBanner`. Setting shop visibility to the same value twice should push to the surface only once. Toggling controls from the menu should still update the surface's controls visibility. Beyond that, a clean build confirms every listener implementation was renamed consistently.